The short-video pager draws its search icon in the top-end corner with a generic tinted-icon helper from a common module. It should use the app's shared search icon button instead, so it looks and behaves like search entry points elsewhere in the app.

Today ShortVideoPager puts a TintedIcon at the top end of its BoxScope. It is padded below the status bar with top 18.dp and end 20.dp, and it receives the size 14, SearchType.ShortVideoSearch and a tint from ThemeUtil's content_on_primary_container. The common TintedIcon is a general helper that happens to serve as a search button here. I want this spot to use the search button from app.ui.widgets, so this pager behaves like other search entry points.

The replacement is SearchIconButton.show. It takes the same modifier, search type and color filter, but the size is a float (14f), and it also takes the current composer and a trailing 0 as explicit arguments. That calling form is unusual, and I need to confirm it matches how show is declared. The common.TintedIcon import goes away once nothing here uses it. A check should confirm the icon keeps its placement and tint, and that tapping it still opens the short-video search.